Every screen that reads or writes the saved theme opens the "SelectThemePrefsFile" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be stated by name wherever this file is opened, so the intent is obvious and consistent.

In Select_Theme, both onClick, which writes the chosen theme through an editor, and onCreate, which reads it before super.onCreate so setTheme takes effect, open the preferences with getSharedPreferences("SelectThemePrefsFile", 0). The same literal 0 appears in many other activities, including WifiTv, EmptyRemoteActivity, ILO_TV, FujitsuTV, BGH, PHILIPS_TV, TCL and the *_Models screens. Behaviour is fine. The problem is readability: 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

I'll swap each 0 for MODE_PRIVATE, which Activity inherits from Context, so no import is needed. Because the constant equals 0, the same file opens in the same mode. Stored "selected_theme" values and the "themeBlack" default keep working, and no migration is required. I considered a shared helper or constant for the file name, but that is a wider refactor. This change stays a pure naming fix across every caller, and I'll search the project for any remaining literal-0 calls. No new test is needed beyond checking that a theme chosen in Select_Theme still applies on the other screens.